Some code reaches GlobalDataManager state through getter-style calls, getLiveIsCustomizedEdit() and isConnect(), and those calls do not resolve today. The customized-edit LiveData and the connection flag need to be readable through those calls as well, so that code compiles and works against this singleton without further edits.

GlobalDataManager is a Kotlin object. It exposes liveIsCustomizedEdit as a plain var and isConnect behind a connect property. That property's accessors are already renamed with @JvmName("connectOf"). Callers that use getLiveIsCustomizedEdit() or isConnect() as ordinary functions find nothing with those names, so they fail. Related classes need the same kind of accessor shims: CustomEqVm, EqBean, the EQ adapters and KnobView.

I want to add explicit functions rather than rename the properties, so every existing Kotlin use stays as it is. The catch is that a Kotlin property getter already claims the JVM signature getLiveIsCustomizedEdit(), and isConnect() probably collides with the getter of a backing isConnect property. Each new function therefore gets its own @JvmName, "liveIsCustomizedEditOf" and "isConnectOf", to avoid a platform declaration clash. The functions only return the current field, with no copies or side effects. A test should check that the project compiles and that both calls return the same LiveData instance and boolean as the properties.